The gallery adapter that lists saved images carries needless clutter. Each file name in the folder listing is copied into a fresh string before it goes into the "file://" path, and the view-binding code keeps a second alias of the view holder only so the loading callbacks can reach its progress bar. We want both tidied to match the similar cleanup elsewhere in the app. Paths, progress display and loading behaviour must stay exactly the same.

Today the loop over imageTempUrls builds aTmp from "file://", imagesPath, a slash and new String(imageTempUrls[i]), followed by ";". If imageTempUrls is a String array, as a folder listing probably is, that copy gains nothing, because concatenation already yields a new string. I still need to check its declared type. If it were a char array, dropping the constructor would change the output, since a char array in concatenation does not print its characters. The comment on split needs no change: the trailing ';' still adds no empty entry and an empty folder still gives no entries.

In getView, holder is copied into a final holder1 so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can capture it. Those callbacks reset, show and hide the progress bar and set a rounded percentage, using Math.round(100.0f * current / total). I can capture holder directly, but only if it is effectively final. That means it is assigned exactly once on each path, either when the view is inflated or from view.getTag(), and the project compiles at Java 8 or later. I need to confirm both before dropping the alias, or else declare holder final. This fits the other small cleanups that remove needless temporaries. A test should pin the exact "file://" strings produced for a sample folder and an empty one. It should also check that the progress bar goes from visible at 0 to hidden on success or failure, as it does now.